GatherActivity's getTradeCode still carries the old ErrorHint annotation and import, while the rest of the app is moving those activity request methods to the UnionPublicKey annotation. This screen should use the same annotation, with the same toast hint and error code, so it stays consistent and keeps building once the rename is complete.

GatherActivity imports com.elvitor.easylife.aspect.ErrorHint and marks getTradeCode with it, passing errorLayoutCode "-1" and hintType "toast". Activities such as CreateTransActivity, ChargeOutActivity and PayToMerchantStateActivity are switching to com.elvitor.easylife.aspect.UnionPublicKey. In CreateTransActivity the aspect entry point is also becoming checkPublicKey. If this file keeps the old name, it probably stops compiling once ErrorHint goes away, or it is left wired to an aspect nobody else uses.

The fix is a direct swap of the import and the annotation, keeping both arguments exactly as they are. That way the toast-style hint and the "-1" code behave as before, and getTradeCode's body stays the same. I still need to confirm that UnionPublicKey declares errorLayoutCode and hintType with the same types, and that no other reference to ErrorHint remains in the project. A check should show that a failure in getTradeCode still produces a toast rather than an error layout.